Several activities carry explicit casts that do nothing. One set casts the result of GsonUtils.fromJson to the variable's own BaseModel type. Another casts progressMenu to PopupWindow before passing it to VdsAgent. They add noise and likely unchecked-cast warnings, and they leave imports such as PopupWindow that serve no other purpose. The wanted outcome is that this activity reads cleanly, with these redundant casts and their now-unused imports gone. Behaviour must stay exactly the same: the same menus show, with the same offsets, and responses parse the same way.

Today the project detail screen shows the progress menu with progressMenu.showAsDropDown and then reports that call to VdsAgent with an explicit (PopupWindow) cast. It does this both with edit permission and without it; without it the call carries the 30, 0, 5 arguments. Two network callbacks, the project query and the report-and-comment load, cast the result of GsonUtils.fromJson to BaseModel<Project> and BaseModel<ReportAndCommentResponse>. The result is then passed to Utils.handleBaseModel.

These casts are probably redundant. progressMenu is presumably a PopupWindow subclass, and fromJson appears to be generic in its return type, so it infers the assigned type. Dropping the casts should change nothing at runtime. It should also clear the unchecked-cast warnings. Once the (PopupWindow) casts go, nothing else in this file should need the PopupWindow import, so it goes too. Before deleting it I still want to search the file for any other use. If fromJson turns out to return Object, removing the cast would not compile, so I will check its signature first. The same clean-up is going on in the login, team update/delete and image preview activities, so the style stays consistent.

Nothing about the logic moves. The offsets and the gravity argument stay as they are, and so do the handleBaseModel checks and the early clearing of the list. A build without new warnings or errors is the main check. A quick manual run should confirm that the progress dropdown opens in both permission states and that project details and comments still load.